The ServerProxy singleton guards its lazy creation with a static lock object named `_dummy`, which hides what it is for. Readers can mistake it for a leftover placeholder and remove it or reuse it for something else. The name should state its role, consistently in every copy of ServerProxy.

Right now `getInstance(ip, affiliate)` uses double-checked creation. It tests `_serverProxy` for null, synchronizes on the static `_dummy`, tests again, and only then constructs the proxy. Here `_dummy` is set in a static initializer right after the logger. In the sibling ServerProxy copies it is set inline at its declaration. The object's only job is to act as the monitor for that creation, but the name says nothing about this. One copy's Javadoc even calls it "under _dummy". I'm renaming it to `_instanceLock`, and behavior stays the same. I'm not switching to a synchronized method or a holder-class idiom, because that would change locking semantics across several files for what is only a naming issue.

The rename has to reach every ServerProxy copy: the field, its initializer, the `synchronized` block, and that Javadoc mention. Any other reference to `_dummy` in the project still needs a search before this compiles. No new test is needed. Existing behavior, including the single instance per process, should simply still hold.